The connectivity view models each reach device diagnostics their own way: Wi-Fi reads a dedicated wifiTest property, and Bluetooth calls getTest with a feature key. They also take a vaguely named Marker dependency. Wi-Fi and Bluetooth should look up their diagnostic result the same way, keyed by device feature, and take a capability dependency whose name says what it checks.

Right now WifiConnectivityViewModel lazily reads diagnostic.wifiTest, a property specific to Wi-Fi. DiagnosticViewModel lazily calls diagnostic.getTest(DeviceFeature.BLUETOOTH). Both constructors take deviceCapabilities typed as Marker. Keeping a separate accessor per feature means every new connectivity item needs its own property on the diagnostic side. A single lookup keyed by DeviceFeature scales better, so I am switching both to getResultFor(DeviceFeature.WIFI) and getResultFor(DeviceFeature.BLUETOOTH). I am also retyping the constructor parameter to DeviceFeatureChecker and importing DeviceFeature in the Wi-Fi file. Both lookups stay lazy, so the result is still fetched on first use and not at construction.

Every call site that builds these view models has to pass the new checker type. The Diagnostic implementation has to provide getResultFor, and probably drop wifiTest and getTest once nothing calls them. In DiagnosticViewModel, settings is a Tag, so I cast it to WirelessController for enableBluetooth, matching the cast the Wi-Fi model already does for enableInternet. That cast throws if the injected Tag is something else, so wiring should be checked. Tests should pin down that each model requests its own feature and still resolves its diagnostic lazily.